The layout-columns collector for the all-media screen still reads and writes the fragment's old column-count field, which the fragment no longer exposes. It needs to follow the fragment's renamed `columnCount` property so that the grid span stays in step when the column setting changes.

Today `LayoutColumnsCollector.emit` casts the emitted value to Int and logs it. It compares the value with `fragment.currentColCount`. When they differ, it stores the new count, builds a fresh `NoScrollingGridLayoutManager` with that span and reattaches `allMediaListAdapter`. The fragment is being reshaped. Its column field becomes a public `columnCount` (a `@JvmField`, defaulting to 2) that outside handlers can reach. The subscriber now feeds this collector from `viewModel.columnCount` instead of `layoutColumns`. The old name is gone, so the collector has to use `columnCount` for the comparison, the assignment, the span argument and the log text.

I keep the logic as it is. I only rename the references; I don't add an alias on the fragment, so there is one source of truth. The guard still skips rebuilding the layout manager when the count is unchanged, which matters because re-collection on return to STARTED replays the current value. A test should check that the same count does not replace the layout manager and that a new count changes both the span and `fragment.columnCount`.